The playback info binding, which shows the speed and pitch texts with an indicator between them, is built on a home-grown binding base class and takes the app's services module as its component. It should instead run on the standard androidx data binding runtime like the rest of the binding classes. It should be created with that library's component type and override the library's callbacks with matching signatures, so the runtime can drive it and other code can treat it as an ordinary data binding. Its visible behaviour should stay the same.

Right now PlaybackInfoBinding extends BindingInflater and its constructors take a ServicesModule. The public constructor maps four binding slots with no id map, and the private one calls super with the component, the root view and 0. It pulls the primary and secondary TextViews from slots 1 and 3 and the indicator view from its own slot. Its onFieldChange takes the Object first and then the two ints, and always returns false. Its setVariable takes only the value and casts it to ExportDialogState. None of these signatures match what ViewDataBinding declares. That base calls onFieldChange with the local field id first and setVariable with a variable id, so with @Override in place the class cannot compile against it until the signatures line up.

I am moving the class onto ViewDataBinding and DataBindingComponent directly rather than keeping BindingInflater as a bridge. A bridge would leave two binding bases in use while the neighbouring bindings (FrameBinding, CheckmarkItemBinding, PlayerPanelBinding) make the same move. The bodies stay as they are. onFieldChange still observes nothing and returns false, and setVariable ignores the new variableId, still casts whatever it receives, and returns true. Probably every place that builds this binding with a ServicesModule needs a look so it passes a DataBindingComponent instead.

A test should build the binding from a tagged view tree with a null component and check that slots 1 and 3 become mPrimaryText and mSecondaryText. It should check that setVariable with any id and an ExportDialogState, or with null, returns true and sets the view model. It should also check that onFieldChange returns false for any local field id.